Choosing a place in the location picker does not carry through to the main screen. The objects list shows items around the device, but when a user taps the toolbar's place, searches a word such as a street or city, and picks one of the device geocoder's answers, the list is supposed to show objects around that address and the toolbar to show that address's city and radius. Browsing somewhere other than where you stand is a core use of the app, so the picker's answer has to reach the list and the toolbar, and this journey needs to be covered by a test.

Right now the browse test only covers the first half of the journey. It starts the main screen around the device and checks that "Paris, 10 km" appears, that the near lamp comes before the far armchair, and that the sofa in Lyon is absent. Nothing covers what happens after the user picks another place. The picker's screen, its viewable interface and the presenter all pass around `fr.syrovan.application.remote.location.model.LocatedAddress`. The readers of the picker's result, LocationActivityContract among them, probably expect the domain form `fr.syrovan.application.domain.models.LocatedAddress`, which also carries the city the main toolbar shows. A result sent in the remote form with no city is probably why a chosen address never moves the list or the toolbar.

I want one address type at the picker's boundary rather than a conversion in every reader. So the picker activity, its viewable and the do-nothing viewable switch their import to the domain model. The geocoder's `toLocatedAddress` extension builds the domain model and fills `city` from the geocoder address, so the toolbar has something to show. Converting inside each reader would also work, but it would leave two shapes of the same idea crossing the activity boundary, and every new reader would have to remember the conversion.

The presenter's favourite-address path now builds the domain model from the favourite's coordinates and address text, and that constructor call passes no city. I need to check how the domain model handles a missing city and what the toolbar shows in that case. The test does not go through a favourite. It goes through an address chosen from search results, which does carry the city.

For the test, the picker asks the device's Geocoder in its blocking form with a bounding box. Robolectric's ShadowGeocoder answers only the listener form, and it returns the same list whatever the name. So I add a small shadow, `DeviceGeocoder`. It reports itself present, and it answers `getFromLocationName` from a static list of known addresses whose street, postal code or locality contains the lowercased, trimmed query, up to `maxResults`. The bounding box is ignored, since it is only a hint to the real service. The list is a CopyOnWriteArrayList because the geocoder is probably called off the main thread, and `resetSdks` clears it so one test's addresses don't leak into the next. The test method also runs with `AppStart.ProvidersFirst`, whose exact role I still need to confirm.

The edge cases go into the data. There is a matching Place Bellecour in Lyon with a postal code. There is a Paris street whose street name "Rue de Lyon" would match other queries but not "bellecour". There is also a second Place Bellecour with no postal code, which the picker should leave out because it takes full addresses only. After typing "bellecour", the list must contain "Place Bellecour, Lyon, 69002, France", must not contain the Paris street, and must hold exactly one entry starting with "Place Bellecour".

Then the test clicks the first row. It checks that the picker is finishing, and hands the picker's result code and intent back to the main activity through `receiveResult`. The main list must then show "Lyon, 10 km" and the sofa in Lyon, and must no longer show the near lamp. That proves the result crossed the activity boundary in the form the readers understand, with its city.